Test helpers for "find the next started activity of a given class, skipping the others" exist twice. The tour test support has its own copy, and the signed-in account support has a slightly different one. The two differ in how they handle intents without a component and in whether they assert. One shared helper should serve both, so the tour and account tests drain the started-activity queue the same way.

TourRun has a private-ish `started(Class)` that loops on `getNextStartedActivity()` until the class name matches, then asserts non-null. SignedInApp has `nextStarted`, which does the same loop but returns null rather than asserting and checks for a null component first. The TourRun copy calls `next.getComponent().getClassName()` without a null check, so an implicit intent in the queue would throw instead of being skipped. Two copies like this drift apart. I'm moving `nextStarted` into `start.AppRun` as a public static method, since TourRun and the account tests both reach `AppRun` already. I'm deleting both old copies. The account tests and SignedInApp pick it up through a static import.

TourRun's `startTour` loses its assertion-in-helper. I keep the same failure messages at the call sites with `assertNotNull` ("StartTourActivity started" and the player's simple name plus " started"), so failures read as before. I'm renaming the local activity to `screen` because the fully qualified `start.AppRun` call would otherwise clash with a variable named `start`. Existing tour tests should still pass and exercise the path. The account tests need rerunning to confirm the moved helper resolves everywhere it was used.